Several IContact operations never complete. createSession always returns an empty session id without contacting the platform. removeLeg and addRecorder wait for platform notifications that never reach them, so they run into their timeouts even when the platform succeeds. Replies can also be dropped when they arrive before the requesting thread starts waiting. Scripts need these calls to return the platform's real result promptly, so that sessions, legs and recorders can be driven reliably.

createSession starts by looking up sessionToCallInfo with an empty sessionId. That lookup can only give null, so the method returns "" before it even checks the connection. There is no session before the reply arrives, so I give the call a CallerInfo of its own to carry connection or request errors. Once the reply brings a session id, I switch to the CallerInfo that NewSession returns, and waitForNotification waits on the object that dispatch will fill. Keeping the old lookup and seeding the map under "" would be fragile, because concurrent creates would share that entry.

In dispatchMessage, the leg-removed case only takes the leg out of ci.legList. It never queues the notification, so removeLeg's wait can never be met. The recorder added and removed notifications (1024, 2048) have no case at all. I queue all of these on ci.mgMsgQueue, guarded by ci != null like the other cases. This depends on the recorder notifications setting the inherited sessionId. At present they declare their own sessionId field, which hides the base one, so those declarations have to go.

On the reply path, callerWaiter.waiter.await(0, SECONDS) gives up at once if the requester has not reached its own await yet. A fast reply is then effectively lost. I bound the wait by operationTimeoutSeconds instead of blocking forever. Tests should cover: createSession returning the platform's id, or the connection error when disconnected; removeLeg and addRecorder returning on their notifications; and a reply that arrives before the requester waits still being delivered.